The TargetLink clean-up visitor no longer builds against the reworked model API. Other parts of the model layer now look up config-set attributes, turn parsed expressions into values and construct attributes differently, and sibling classes such as the legacy TargetLink visitor and the model fixer are already moving to that API. This visitor needs to follow so the project compiles again. Its behaviour must not change: TargetLink data found in block descriptions, mask objects or mask variables should still be gathered into a single "TargetLink" struct attribute, and the original text should still be replaced by "[TargetLink]".

TargetLinkVisitor has three jobs. It pulls a "$TL$ … $TL$" section out of a description and stores it as a "TargetLink" attribute. It finds a "data" parameter either in a Simulink.Mask MaskObject container or in the MaskVariables/MaskValueString pair, parses it and stores it as "TargetLink". And through moveTargetLinkProperty it merges a named property into an existing TargetLink struct, or creates that struct if none exists. Between them, the three rely on getConfigSet().getEntry(name), on ValueExpressionParser.parse(...).parseValue(), and on the three-argument AttributeImpl constructor that takes AttributeOrigin.DEFAULT.

Those calls belong to the old API. The config set now offers find(name) for lookup, the parser result offers toValue(), and the constructor's third argument is an index for which Sentinels.UNSET_INDEX marks "not set". The other classes already use these forms: LegacyTargetLinkVisitor builds its "data" attribute with toValue() and UNSET_INDEX, and ModelFixer adds "name" attributes the same way. So this file is the part still left to update. I will make it a pure rename and keep every control-flow decision exactly as it is. I see no reason to redesign the visitor while the model layer is shifting under it.

On semantics, I assume find returns null for a missing entry, as getEntry did. The code depends on that: it checks propName, className, maskVariables and maskValueString for null before continuing, and moveTargetLinkProperty tests entry and property against null. I should confirm this in the config-set code, not just assume it. For attributes made here, UNSET_INDEX plays the part DEFAULT used to play, meaning the attribute was synthesised and not read from the file. It is worth a look at whether anything downstream, such as a writer or equality check, treats the unset index differently from the old origin.

One spot needs more than a rename. The description path wraps ParsedStructValue.parseFields in a catch for ModelException. parseFields probably no longer declares that checked exception. If so, that catch will no longer compile. Catching RuntimeException instead keeps the intent that a malformed $TL$ block is skipped quietly while the description is still rewritten to "[TargetLink]". The fromCells calls keep their ModelException catches, so I should check that fromCells still declares it. fromStruct was never wrapped, and I will leave it that way.

I should note the edge cases and keep them untouched. In the MaskObject branch, only the first parameter named "data" is converted. If that value is neither a cell array nor a struct, the method returns without replacing the value. In the MaskVariables branch, names and values are paired up to the shorter list. When the property is absent and there is no TargetLink entry yet, moveTargetLinkProperty still adds an empty TargetLink struct, and when a TargetLink entry already exists it overwrites fields with putField. Those rules are unchanged here.

Tests should cover each path. A description with a well-formed $TL$ section gains a TargetLink attribute and its text has the section replaced. A malformed section still rewrites the description and adds no attribute. A mask object whose data is a cell array, or a struct, yields a TargetLink attribute and its value becomes "[TargetLink]". A scalar data value leaves the block unchanged. The MaskVariables path replaces the matching pipe segment. moveTargetLinkProperty both creates a fresh struct and merges into an existing one.